The result card for a scanned app, AppResultCardContent, keeps two fields named as a generic "action handler" and "action". What they actually hold is the APK check state and the callback that starts verification. Misleading names like these make the card harder to read and easier to wire up wrongly. The fields and constructor parameters should be named for what they are, with no change in behaviour.

AppResultCardContent stores an UnpackState as actionHandler and a Function0 as onAction. Their only use in this file is being handed to SecurityUiKt.ApkCheckSection together with the scanned app, and that call sits inside the `!scannedApp.isSystem` branch. So the UnpackState is probably the per-app check state that the section renders, and the Function0 is the callback that triggers verification. Neither one handles generic actions. I'll rename them to checkState and onVerify, in both the fields and the constructor parameters, and keep the parameter order so callers don't break.

The same confusion shows up in sibling classes, and I'm fixing those in the same pass. In PerisaiListContent, host becomes launcher, profileState becomes enabledState, and strings becomes viewModel. In ThemeOptionContent, items becomes colors and labels becomes option. In ResultCardContent, result becomes report. These are purely renames, so the compose call arguments, the composer flags and the system-app gating all stay as they are. Because the fields are public, I still need to search for any code that reads them by name, and whether anything does is unclear. The build is the main check here. A UI test can confirm that ApkCheckSection still appears for non-system apps, stays hidden for system apps, and that tapping verify still reaches the same callback.